The view-binding class for the speaking-ability list holder calls a helper through an unclear name, `butterknife.a.b_2`, that does not match the ButterKnife support API. That name probably won't resolve or will confuse readers. The binding should use the standard ButterKnife helper so it builds and reads like the sibling binding classes.

Today the `SpeakingAbilityHolder_ViewBinding` constructor imports `butterknife.a.b_2` and calls `b_2.a(source, R.id.speaking_test_iv_introduction, "field 'mSpeakingTestIvIntroduction'", ImageView.class)`. The name is unclear. In the other bindings being fixed alongside this one, the four-argument form with a class literal becomes `Utils.findRequiredViewAsType`, so the fix here is to import `butterknife.internal.Utils` and call that method. The arguments stay the same: the source view, the id, the field description used in the error message, and `ImageView.class`.

I am mapping by shape, not by name, because `b_2.a` is also used in the three-argument form, which becomes `findRequiredView`, and `b_2.b` becomes `castView`. This holder has one field, so only the typed lookup applies. It has no click listener, so `DebouncingOnClickListener` is not needed. The sibling adapters and activities get the same treatment, and I should still check the remaining bindings for leftover `butterknife.a` imports. A binding test should confirm the `ImageView` is found, and that a missing id fails with the field description.